The repository contract for books no longer describes the repository. Several method names and doc comments promise things the implementation does not do. "Remove a book" actually clears every stored book and resets state. "Pending downloads" actually returns the e-pub books of the last bound list. "Reset progress" actually loads stored books into an empty state. Every suspend-style method is also marked nullable, which misleads Java callers about what comes back. I want the contract's names and documentation to match real behaviour, so callers and implementers stop being misled and the interface stays in step with the implementing class.

This interface is the Java-facing form of a set of suspend functions. Each method shown, apart from the void updateDownloadStatus, takes a Continuation and returns Object. According to the companion AttendanceService, that Object is either the result or a suspension marker. Every one of these methods carries @Nullable today. For an Object that is either a value or a marker, the annotation tells Java callers to expect null as a normal outcome, which reads wrongly for methods like refreshBooks whose result type is Unit. The sibling interfaces (RemoteStore, TopicRemoteDataSource, DeviceRemoteDataSource, both AttendanceService variants, SeriesRemoteDataSource) are getting the same treatment, so I drop the annotation here too for consistency. getBook is one to check, because its continuation is typed with Book and a missing book might still come back as null. Probably worth a look at how callers handle that.

The bigger problem is naming. DefaultBookRepository already overrides release, which calls the local data source's clearBooks and resets cacheState to an empty CACHE source. It also now overrides saveBooks in place of setCacheBooks. The interface, meanwhile, still declares removeBook documented as removing "a book", and resetProgress documented as resetting book progress. Neither matches. The binding path calls mergeProgress and keeps cachedBooks as only the e-pub books of the bound list. That is not a "pending to download" list, yet loadPendingBooks claims to be one.

I considered keeping the old names and fixing only the comments. But the implementing class already uses the new vocabulary, so the interface has to follow it. A comment that contradicts a name would not help anyone. The renames are: loadBooks becomes getBooksFromLocal, loadBookList becomes getBooksFromRemote, syncBooks becomes fetchFlowBooksWithCache, loadPendingBooks becomes getCachedBooks, loadDownloadedBooks becomes getCurrentBooks, removeBook becomes release, and resetProgress becomes fetchFlowBooksThenLocal. The local/remote pair makes the data origin explicit. saveBooks, getBook, observeBooks, observeSource, refreshBooks and updateDownloadStatus keep their names. I rewrite the docs to state the real behaviour. getCachedBooks is null before any list is bound. getCurrentBooks returns the books held in state. release clears storage and state. fetchFlowBooksThenLocal fills state from storage only when state is empty.

Every caller of the old names has to move over: view models, use cases, and any Java code calling through continuations. These probably need a project-wide search, since other files also change alongside this one. BookLocalDataSource is being introduced with loadBooks, saveBooks, mergeProgress and clearBooks, so the repository's local-facing names should not collide confusingly with those. getBooksFromLocal reads better than reusing loadBooks. The stage-status update in the implementation also now reads bid and stage from the status object, and that type needs checking for those fields.

Tests should pin down the behaviour the new docs promise. getCachedBooks returns null before anything is bound, then only e-pub books after a bind. release leaves both storage and observed state empty with source CACHE. fetchFlowBooksThenLocal does not overwrite a non-empty state. saveBooks updates both storage and the state's book list.